The grid adapter puts a native ad at a fixed adapter position, and that position is already declared as a named constant. Yet the click handler, the view binding and the selection-refresh logic each use a literal 2 when they convert between adapter positions and item indexes. If the ad slot ever moves, these spots quietly disagree and clicks, bound data or highlighted cells shift by one. Every position mapping should follow the single declared ad position, so the slot can be changed in one place.

Right now NATIVE_POSITION is 2, and its comment admits that onClick, onBindViewHolder and setItemSelected hardcode 2 to match it. When nativeAd is non-null, onClick and onBindViewHolder check whether the adapter position is above 2 and subtract one if it is. setItemSelected goes the other way. It checks whether the item index is below 2 and otherwise adds one before calling notifyItemChanged, once for the old selection and once for the new one. The logic is correct today only because the literal happens to equal the constant.

The fix is to replace each literal with NATIVE_POSITION and to reword the Javadoc so it no longer says the value is hardcoded. I am not adding a helper that maps positions to indexes, even though the repeated if/else invites one. The swap keeps the behaviour identical and is easy to review, so extracting a helper can wait. The comparisons have to keep their exact form. Adapter position greater than NATIVE_POSITION means subtract one, and item index less than NATIVE_POSITION means no shift. With the constant at 2, an item index of 2 maps to adapter position 3 and adapter position 3 maps back to item 2, which is consistent. Other places that use the ad offset, such as getItemViewType or getItemCount, probably still need a look for stray literals.

A test should set the constant to 2 and check that the mapping round-trips. Adapter positions 0 and 1 should stay unchanged, position 3 should report item 2, and selecting item 2 should refresh position 3. Ideally it would also check that nothing shifts when nativeAd is null.